The info screen's three text blocks (city, story and art) do not appear in the intended gray. The "Support" menu item's mail intent uses the MIME type "plain/text", which is not a real type, so mail apps may not match it. The exit confirmation dialog also stays open while the main activity is being brought back. I want the info text shown in the gray_1 color from resources, the support mail to use a standard plain-text type, and the exit dialog closed before we navigate away. That avoids a window-leak warning and the wrong colors.

Right now each of the three TextViews built in the info activity calls setTextColor(R.color.gray_1). That passes the resource ID as if it were an ARGB value, so the color drawn is whatever that integer decodes to, not gray. The fix is to resolve the ID first with getResources().getColor(R.color.gray_1). I could move the styling into an XML style and inflate the views instead. But the views are created in code with typeface and size set right there, so resolving the color in place is the smallest change. The same mistake appears in the position activity with R.color.black, so I'll fix it there too.

The support mail intent sets its type to "plain/text". The standard MIME type is "text/plain". Using the correct type should let the chooser find apps that actually match, rather than relying on how apps treat a made-up type. Every activity with the support menu item has the same string, so all of them get the same correction.

In the exit dialog's click handler, we build exit_intent with FLAG_ACTIVITY_CLEAR_TOP and the package-prefixed exitFlag extra, then call startActivity. The dialog is never dismissed, so it can still be attached when this activity is cleared from the stack. That is the usual leaked-window case. Calling exitDialog.dismiss() just before startActivity closes it cleanly. I'm checking that exitDialog is reachable from inside the listener, probably as a field or a final local. The same pattern exists in every activity, so each one needs the dismiss.

For tests, the info-screen check should assert that each TextView's getCurrentTextColor() equals the resolved gray_1 color, not only its text. That would catch any return to passing the raw ID.